Countdown timers started through TimeCountdown cannot be stopped by the code that starts them. They keep ticking after a page closes, and they keep writing into views that now show something else. The list adapters avoid stale countdown text only by turning off holder recycling, which gives up reuse in lists that may be long. Callers should be able to cancel the timer they started, for example when the live booking page is destroyed or when a holder is bound to another item. Then recycling can be turned back on without old countdowns overwriting the new text.

TimeCountdown keeps a single static countDownTimer. getCountdown and getLivedown assign it each time they start a timer, but both return void. Starting a second timer overwrites the reference without cancelling the first, so both keep running. getKanCountDown and getCountDown build a CountDownTimer and drop it entirely. No caller can cancel anything. LiveBookActivity's countdown therefore outlives the activity. C_SkillRvAdapter, C_BannerBargainRvAdapter and C_BannerTuanRvAdapter call setIsRecyclable(false) so that a callback only ever writes into the holder it was created for.

The cause is ownership. The timer belongs to the caller's lifecycle, but only the helper ever holds it. I could add a static cancel method that stops the shared field. That only reaches the most recent timer, though, and a list with many holders has many live timers at once. So I will change all four methods to return the CountDownTimer they start. Each caller can then keep its own: a field in LiveBookActivity that onDestroy cancels, and a timer field on each adapter ViewHolder. onBindViewHolder cancels the holder's old timer before it starts the new one. With that in place, the setIsRecyclable(false) calls can go. Comments that argued from "holders are never recycled" need rewording, such as the crop scale-type note and the click listener's bind-time position. Java lets existing callers ignore a return value, so any callers not updated yet still compile. The other users of getKanCountDown and getCountDown still need a look to see whether they should hold and cancel their timers too.

For edge cases: when getCountdown finds the current time already past the end, it reports "已结束" and starts no timer. getLivedown's past-time branch likewise reports "0" for every field. Both should return null there, so callers must null-check before they cancel, and the activity and adapters do. getKanCountDown still starts a timer even when the end time is past. I keep that behaviour and only return the timer. I am leaving the static field in place, since getCountdown and getLivedown still assign it, and its doc comment should now say that the caller cancels the returned timer.

A test should check that getCountdown and getLivedown return a non-null timer for a future end time and null for a past one. It should check that cancelling the returned timer stops further callbacks. It should also rebind a single adapter holder to a second item and confirm that only the second item's countdown text appears. Finally, it should confirm that destroying LiveBookActivity stops its countdown.